When a card's analytics are merged with the widget's analytics in the generic widget mapper, widget keys overwrite card keys that share a name. That is the reverse of the CTA merges that follow. Card-level analytics should win over widget-level ones, so that each card's specific tracking values are kept and the CTA inherits them.

Today, when cardModel.analytics is non-empty, the loop calls putAll with widgetModel.analytics directly on the card's map. Any key present in both ends up with the widget value. The existing comment admits this is the reverse of the CTA merges below. Because this step runs before the CTA merge, the CTA then inherits those widget-overridden values too, so card-specific tracking is lost at both levels. The fix is to build a fresh AnalyticsMap: put the widget entries first, then the card entries, so card keys win. Then copy that result back into cardModel.analytics. I write into the existing map, not replace it, probably because the analytics property may not be reassignable. The CTA block already uses a fresh AnalyticsMap, so this follows the same pattern.

Edge cases: an empty card map still skips the merge, and a null widget map falls back to orEmpty. A test should give card and widget the same key with different values and check that the card's value survives. It should also check that widget-only keys are added, and that the CTA map sees the card's value.